When the system restarts the radio service after killing it, it hands over no intent, and the service crashes on start. A restarted radio service should start quietly and play nothing. A test should cover this, so the crash cannot come back.

Right now, onStartCommand in RadioService reads the link with intent.getExtras().getString("radio_link"). That assumes a non-null intent that has extras. When a sticky service is restarted, the system passes a null intent, so this throws a NullPointerException. An intent that has no extras at all would throw too. start2 already returns without playing when the link is null. So the fix only needs to turn both cases into a null link: take null when the intent is null, and otherwise call getStringExtra. getStringExtra gives null when there is no extras bundle, so there is no separate guard to write for that. I still hand the result to start2 and return super.onStartCommand(intent, flags, startId), so the return value stays the same.

In the radio test, I want a case that builds the service and creates it. It should call startCommand with START_FLAG_RETRY and a start id of 2, then destroy it. Robolectric's startCommand passes an intent with no extras, which gives a null link just as a sticky restart does. The test passes as long as nothing throws on the way through create, start and destroy. It needs the Service import for the flag.